The registration screen's network code calls the HTTP client and its request-parameter holder through unclear single-letter names (the class com.a.a.a.i and overloaded methods all called a). This makes it hard to tell which calls are GET and which are POST, or what a parameter call does. The screen should use the async HTTP library's normal, readable names, with the same requests sent as before.

Today sendRegisterRequest copies the map, builds a com.a.a.a.i, stores the password in it with params.a, builds the URL from the remaining fields with HttpUtils.buildUrl, and calls httpClient.a(url, params, RegisterByMailCallback). The verification-code request calls httpClient.a(url, VerificationCodeCallback) with no params. Since both are named a, the only clue to the HTTP verb is the argument count. The three-argument call with a body is probably the POST and the two-argument call the GET. I'll switch to the loopj RequestParams with put, and httpClient.post and httpClient.get. That is better than wrapping the unclear calls in helpers, because the real library names already say what each call does.

The password must still come out of the query map before the URL is built, so it goes in the body and not the query string. That ordering stays. The other activities that use the same pattern (messages, security, feedback, area, find-password, comments, plus imageLoader.a becoming displayImage) need the same change so the build is consistent. I still need to check that the httpClient field's declared type really offers get and post. A test should check that registration POSTs to the built URL with password only in the body, and that the verification-code request is a GET to userinfo/verificationCode.json.